The card lambda in the composable singletons holder points at a class named LiosScreensLambda2, a name that says nothing about what it renders. Readers have to open that class to learn it draws a card tile. It should carry a descriptive name so the holder reads clearly.

Right now `cardLambda` is built with `composableLambdaInstance` under key -1063175379, non-tracking, wrapping `LiosScreensLambda2.INSTANCE`. The doc comment names the same class and notes that the lambda is reachable only through the field, since it has no getter. The numbered name is opaque next to the sibling fields. This field is the card one, so I'm renaming the wrapped class to `CardTileLambda`, which states its purpose. I'm keeping the key and the false flag as they are, because changing the key would probably alter how the runtime identifies this group.

The rename has to happen in the lambda class itself, in its file and declaration, and in any other place that refers to `LiosScreensLambda2`. That still needs a project-wide search. I'm updating the doc comment here so it names the new class. `LiosScreensLambda1` and `lockLambda` stay as they are. A compile of the whole project is the main check, because a missed reference will fail to resolve. A simple test could also confirm that `cardLambda` still renders the card tile.